The inbox list controller works, but the names it depends on mislead readers. On the store, the stream called "events" carries view state, and the stream called "state" carries one-off effects such as errors. The contract's action type has an unexplained numbered name, and so does the view method for subscribing to its outputs. Each stream, type and method should be named for what it carries or does, so the wiring reads plainly and the next change doesn't hook up the wrong stream. Behaviour must stay exactly as it is.

In `onViewCreated`, the controller first removes any old observers for the lifecycle owner, then adds new ones. It observes `store.events` and passes each value, as `viewState`, to `inboxListView.render`. It observes `store.state` and treats each value as an effect: it skips `Effect.NoEffect` and handles `Effect.ErrorEffect`. So each store stream is named for what the other one carries. The `Input.Refresh` input is sent as `InboxListContract.Action2.Refresh`. The view is subscribed twice through `observe3`, once for `Input` and once for `InboxListView.Action`. None of these names says what the thing is.

I want a rename only. The store exposes `viewState` and `effects`, the contract's action type becomes `Action`, and the view's subscription method becomes `observeEvents`. I'm not swapping the two observers between streams, because that keeps the wrong names and only moves the confusion around. The existing pattern of removing observers and then observing stays as it is, so a recreated view still ends up with exactly one observer on each store stream. The removal calls have to use the renamed streams too, or stale observers would pile up.

Other code has to change with this. The store class needs its properties renamed, the contract needs `Action2` renamed, and `InboxListView` needs its method renamed. Every other caller, and probably other controllers using the same store or view types, still needs a check. Tests should confirm that a view-state emission reaches `render`, and that an error effect is handled while `NoEffect` is ignored. They should confirm that a refresh input dispatches the refresh action. They should also confirm that calling `onViewCreated` twice leaves a single observer on each stream.